The full-screen video player test imports its helpers from another test class, HomepageFragmentTest: awaitText, click, the drawer tap and a Compose dispatcher reset. It also reaches into Robolectric's private activity controller by reflection to bring the home screen back to the foreground. That couples unrelated tests to one another's internals and breaks whenever the homepage test changes. Tests that drive the app through the country switch and back to the Irish home page should rely only on shared harness facilities. They should not depend on another test class or on private framework fields.

Right now FullScreenVideoPlayerActivityTest statically imports awaitText, click, resetComposeDispatcher and tapDrawerItem from HomepageFragmentTest. It calls resetComposeDispatcher first. It opens the country switch with tapDrawerItem, passing a string resource id. After backing out of the countries activity, it fetches the "controller" field from the home activity's shadow via ReflectionHelpers and cycles it through pause, stop, restart, start and resume, so the home page reloads for Ireland. The departments selector test uses the same borrowed helpers, and an in-store mode test needs the identical country-switch flow. HomepageFragmentTest is therefore acting as a utility library for everyone.

I'm moving these helpers to the harness. awaitText and click are imported from AppHost. The drawer tap becomes AppHost.clickMenuItem with the resolved string, followed by AppHost.idle(300). The old helper idled after its click; clickMenuItem probably doesn't, so the explicit idle keeps the timing before follow() picks up the countries activity. The reflection-driven lifecycle cycle becomes SignIn.returnTo(home), so the return-to-home path is the same one other tests use. The resetComposeDispatcher call goes away. That only works if the dispatcher reset now happens somewhere in the harness, probably the runner or AppHost.start, and I need to check that before relying on it. The alternative was to keep the helpers in HomepageFragmentTest and just clean them up, but that leaves cross-test coupling in place for every new test that wants the same flow.

Other changes go with this. HomepageFragmentTest loses its static helpers, along with the Compose semantics and view imports they needed, and calls AppHost.awaitText directly. The departments selector test switches to the same calls. The ActivityController and ReflectionHelpers imports leave this file.

The test should still pin the same behaviour. It picks a country from the list and confirms the dialog. It waits up to 20 idles for the progress bar to reach GONE, then returns home and polls up to 25 times for ShopFragment. The video banner must still play full screen. If returnTo doesn't trigger the same reload that the restart cycle did, shop stays null, so the polling loop is where a regression would show.